When a page in the app's WebView links to an http or https address and the device has no app able to open web links, tapping the link crashes the app. Instead it should not crash; the link should just load inside the WebView.

Right now DefaultWebViewClient's override checks whether the request's URL string starts with "http://" or "https://". If it does, it starts an ACTION_VIEW intent with request.url from the view's context and returns true to say the navigation is handled. Every other scheme returns false and loads in the WebView. The weak spot is that startActivity throws ActivityNotFoundException when nothing on the device resolves the intent. That can happen on stripped-down devices, in work profiles, or when browsers are disabled, and the exception goes uncaught, which kills the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. On failure, consumed stays false, so the WebView loads the page itself, which seems a reasonable fallback. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that lookup unreliable, so catching the exception is simpler and more robust. The import has to be added too. A test should mock a context whose startActivity throws and assert that the method returns false and doesn't propagate the exception.